Signing out never reports which provider the user had signed in with. The sign-out call always returns null, even for users who signed in by e-mail link or Google, so callers cannot do provider-specific cleanup such as also signing out of Google. Sign-out should return the user's stored provider, and keep logging the logout event, under the app's current telemetry and shared domain types.

Right now logOut calls auth.signOut() first, logs the "logout" event, and only then looks at auth.currentUser. After signOut that is null, so the early return always fires and the providerType lookup on the user's document never runs. The fix is to read providerType through getUserDoc while the user is still signed in, then sign out. I could instead cache the provider at login time. But the profile document is where providerType is stored, so reading it once before signOut keeps a single source of truth. Alongside this I am moving the logout event to EventLogger.logEvent("logout", Bundle()). I am also switching AuthProvider to the shared domain.types enum, which now has two values, EMAIL and GOOGLE.

For edge cases: when nobody is signed in, the let on currentUser gives a null providerId and the function returns null. A missing field, or an index outside 0 until the enum size, also gives null. The bounds check uses values().size, so it stays correct with two values. Only the comment that speaks of three values needs updating. One side effect to weigh is that the document read now runs before signOut, so if the read throws, signOut may not happen. The repository's signOut probably delegates here, which needs a look. Tests should check that logOut returns EMAIL after an e-mail-link login, GOOGLE after a Google login, and null when nobody is signed in.